Every client GUI test class (ClientShellTest, TestClientTest, AboutTest, MonitorTest, SubmitTest and others) repeats the same setup: start the real loopback server once per class, skip without a display, and tear down the client after each test. Keep that lifecycle in one place so the classes cannot drift apart.

Today each test class declares its own static ClientServer, starts it in @BeforeClass only when the environment is not headless, stops it through server.sh.stop() in @AfterClass, calls assumeDisplay() in @Before and finish() in @After. The copies already differ. ClientShellTest also clears exits before each test, and TestClientTest does not. SubmitTest has its own @Before that calls assumeDisplay() itself before logging in. I'll move the whole lifecycle into an abstract base class in pcms2.client and have each class extend it. I prefer that to a JUnit rule because the classes already read server as a static field, and server.url and server.sh.dir keep working if the field is protected.

JUnit 4 runs superclass @Before methods before subclass ones. So SubmitTest's logIn can drop its own assumeDisplay() and still skip cleanly, and it can use server knowing it was started. Clearing exits before every test should do no harm in classes that never used it. The tests as they are already check that nothing changes in behaviour. When headless they still have to skip rather than fail.